GroupMember keeps the group id in a field named userId, and the user id sits in joinTime. Anyone reading setUserId(groupId) assumes it stores a user id, which invites bugs. The group id field and its accessors should be named for what they hold, with behaviour unchanged.

Today toGroupMembers in GroupSelectorUtils calls member.setUserId(user.getGroupId()) and member.setJoinTime(user.getUserId()). So the field called userId holds a group id, and joinTime holds the user id. The Javadoc spells out this swap because the names alone mislead. Other builders do the same: GrpInviteMessage, SiteMemberLoader, FindGroupHelper, GroupTipBuilder, BotGroupListTask and AddGroupMemberTask all pass a group id to setUserId. GroupMemberMapper writes getUserId into the group_id column. I want to rename only the misnamed field and its getter and setter to groupId. Repurposing joinTime as well would be a much larger change, and NormalGroupProvider relies on joinTime to find the current user.

This has to be a pure rename. The Parcel constructor and writeToParcel must keep the same read and write order, the first long still first. The database column mapping in GroupMemberMapper must stay as it is. Every caller of setUserId and getUserId on GroupMember has to move together, and some are probably in files not yet checked, so a project-wide search is needed. A test should round-trip a GroupMember through a Parcel and through the mapper. It should check that the group id comes back from getGroupId and the user id from getJoinTime.